In XAProcessorFlow, the value passed into `packup` is called a file name, but it is really a report ID. It is used to count matching report rows, to lock rows in batches, and to unlock rows when generation fails. Someone reading or calling this code could easily think they should pass a file name. Any other value would then match no report rows, so nothing would be generated. The parameter name and the comments that mention it should say that a report ID is expected. How the flow behaves should not change.

Today `packup` takes a string called `fileName`, along with `instCode` and `dataDate`. It asks `messageReportMapper.findGenerateReportCount` whether any rows match, passing that string in the sixth position. If the count is zero, it returns an empty list. Otherwise it calls `generateReport`. That method creates a UUID lock key and keeps calling `doGenerateReport` until the util says the file is finished. `doGenerateReport` hands the same string to `partLockGenerateReportDataWithLockKey` to lock at most `EVERY_GENERATE_NUM` rows under that key. On any exception, `packup` calls `unLockReportDataByReportId` with the string and returns a fresh empty list.

The problem is only the name. Every place the value goes treats it as a report identifier, and the unlock method even says so: `unLockReportDataByReportId`. Nothing in this flow uses the value as a file name. Anyone reading the code, including whoever writes the next caller, is told to pass one kind of value while the queries expect another. With a real file name, the count check would probably return zero, and the flow would quietly produce nothing. That kind of mistake is hard to track down.

I'll rename the parameter to `reportId` everywhere it appears in this class: in `packup`, `generateReport` and `doGenerateReport`. I'll also update the inline comments about the early return and the unlock, and the `@param` tag in the javadoc. I considered leaving the name and adding a clarifying comment instead. A name that contradicts its use is worse than having no comment, so I'd rather fix the name. I also considered changing what the mapper calls receive. That would change behaviour, and the behaviour is correct as it is. In Java, a parameter name is not part of the method signature, so callers and the `ProcessorFlow` interface keep compiling. Whether the interface declaration also says `fileName` still needs a look. It would be nice to keep them consistent, but nothing depends on it.

The `lockKey`, the `instCode` lookup through `instMapper.selectAllInfo`, and the `"cams00100101"` argument to `gernerateReportLessThanM4` all stay exactly as they are. The null arguments to `findGenerateReportCount` also stay in the same positions. I have to make sure that only the identifier changes and no argument ends up in a different slot. In particular, the ID must remain the sixth argument to the count query and the first argument to the lock call.

Nothing else should need to change. `PackupResult` construction and the recursion into `generateReport` after each finished file keep their current shape. The only edit on that path is the renamed argument in the recursive call. Callers that pass positional arguments are unaffected. It's probably worth checking that callers actually pass a report ID, because a caller that relied on the old name may be passing the wrong thing.

A test should confirm that behaviour is unchanged. When `findGenerateReportCount` returns zero for a given ID, `packup` returns an empty list without locking anything. When generation throws, `unLockReportDataByReportId` is called with that same ID and the result is empty. When generation runs, `partLockGenerateReportDataWithLockKey` receives the ID that was passed to `packup`, together with a lock key.